On the other-settings screen, the cache size label stops showing the real value once the cache reaches 100: it shows a random number between 80 and 100 instead. Users should always see the actual cache size as returned by the cache utility.

Right now the settings activity calls CacheUtils.getCacheSize and then CacheUtils.getCache. When the numeric size is 100 or more, it ignores the formatted string and writes Random.nextInt(21) + 80 into tvCache. Any value from 80 through 100 can appear, and it changes on every visit. Below 100 it shows the formatted cache string. So the label is fabricated for exactly the users with the most cached data, which is when the number matters most before clearing.

The fix is to drop the threshold branch and always set tvCache to the string from getCache. That makes the getCacheSize call and the Random import dead, so both go. I keep the surrounding try/catch, so a failure while reading the cache still leaves the layout default in place. Other callers of getCacheSize probably need a look to see whether it is still used anywhere. A test should pin down that a cache of 100 or more shows the same text getCache returns, not a number between 80 and 100.